The accessor names on the ad-tools module and on AdsSdkManager describe the wrong things. A method called as a "key-value store" returns the system settings store. A "string store" returns the ad-tools prefs. "getAdToolsHelper" returns a UserScore, "getAdToolsConfig" returns a CacheEntry, and the "module" getters return placements or ad groups. Call sites are hard to read, and callers reach through holder objects for single values. I want every accessor to be named for what it returns, with no change in behaviour, so the ad and ad-tools wiring reads plainly.

Today AdsSdkManager gets its dependencies through accessors whose names do not match their return types. `adToolsModule.getKeyValueStore()` yields a `SystemSettingsStore`. `getStringStore()` yields an `AdToolsPrefs`, and that prefs object is used for the load-true-user and reinstall flags and for `getTrueUserInfo()`. `getTaskCollector()` hands back the task marks (`getLoadTrueUserTaskMark`, `getReInstallCheckTaskMark`). `getTaskRunner()` builds and starts the `loadTrueUser` and `checkReInstall` tasks. On the manager side, `getDuCallerModule`, `getSwipeModule` and `getWeatherModule` return a `DuCallerPlacement`, a `DuSwipePlacement` and a `WeatherAdGroup` taken from the ads stats. `getAdToolsHelper` returns a `UserScore` and `getAdToolsConfig` returns a `CacheEntry`. The last two also reach through `getUserScoreHolder()` and `getCacheEntryHolder()` just to pull out one value.

The problem is only naming and indirection, but it costs real attention. Anyone reading `getStringStore().saveReInstallChecked(true)` has to look up the type to see that it writes a prefs flag. "Module" on a placement getter suggests a module object, which it is not. So I want each accessor named after the type it returns: `getSystemSettingsStore`, `getPrefs`, `getTaskMarks`, `getTaskFactory` on the ad-tools module. The manager gets `getDuCallerPlacement`, `getSwipePlacement`, `getWeatherAdGroup`, `getUserScore` and `getCacheEntry`. The module itself should expose `getUserScore()`, `getEntry()` and `setCacheEntry()`, so callers no longer touch the holders.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spread the change out, but it leaves two names for each accessor and keeps the confusion alive. The call sites are few and inside this app, so a straight rename is cleaner. The compiler will flag any call site I miss. The same reasoning covers the related renames in other classes that go with this one. On the ads module, `getAdDisplayManager` becomes `getSceneDispatcher`, `getTaskManager` becomes `getServiceRegistry`, `getAdConfig` becomes `getAdPrefs` and `getAdRequestManager` becomes `getAdSlotRegistry`.

Behaviour must not change. The null checks on `adToolsModule` and `prefs` stay as they are. The permission gates stay too: `WRITE_EXTERNAL_STORAGE` for load-true-user, and the condition ending in `READ_PHONE_STATE` for the reinstall check. The flags are still saved right after the task is started, not when it returns. `initDuCaller`, `initSwipe` and `initWeatherSdk` still null-check the placement and catch only `AdException`. The weather pids block still reads only the first item. The new module methods `getUserScore()`, `getEntry()` and `setCacheEntry()` have to return and store exactly what the holders did, probably by delegating to them. I still need to confirm that, so that a null entry or score is handled as before.

Other code has to follow. `AdSlotRegistry` calls the swipe and weather getters through `AdsSdkManager.getInstance()` when it fills pools 204 and 206. `ReInstallCheckHandler` sets the cache entry on the module before it notifies listeners, and that order must hold so listeners read the new entry. `CoolerApp` and `SettingActivity` use the renamed ads-module accessors. Anything else that calls `getAdToolsHelper` or `getAdToolsConfig` still needs a project-wide search, since those were public.

For tests, a clean compile already proves every call site was updated. Beyond that, I want to pin down a few things. `getCacheEntry()` should return the entry that `ReInstallCheckHandler` stored, and `getUserScore()` should return the same object the holder used to give. A second pass through the load-true-user and reinstall paths should not start the task again once the prefs flag is set. Pools 204 and 206 in `AdSlotRegistry` should still wrap the same swipe placement and weather group objects as before.